In the splash screen's update dialog, the variable holding the negative button is named `allBtn`, which says nothing about which button it is. Readers have to check the `getButton` call to learn that it is the negative button. That button is the one overridden so a forced update cannot be postponed. The name should make its role obvious, with no change in behaviour.

`setUpdateDialogListener` fetches `DialogInterface.BUTTON_NEGATIVE` from the `AlertDialog` and gives it a click listener that calls `onUpdateDialogButton(fatalChange, dialog, view)`. The comment above explains the point: a forced update must not be postponed. The local variable is called `allBtn`, an unclear name that suggests some "all" action rather than the negative button. I am renaming it to `negativeButton` so that it matches the constant it comes from and the comment.

This is a pure rename inside one method. The listener, its arguments and the button it targets stay exactly the same, so nothing else in this class needs to change. The related cleanup in `ImageFullScreenActivity` is separate, where `onThumbnailClick` becomes `onReloadClick`. No test can tell the difference. Any check that a forced update's negative button does not dismiss the dialog should still pass.